When the talk/recording thread fails to start because there is no microphone or no permission to use it, the AudioRecord it created is never released. The native recorder is leaked, and it can hold the microphone from later attempts. It should be freed on that failure path.

In the runnable's run(), I construct the AudioRecord and call startRecording() inside one try block. Any RuntimeException is caught and reported through endTalk with MediaState.START_FAIL, and then the method returns. If the constructor itself throws, there is nothing to clean up. If construction succeeds and startRecording() throws, which is the usual case when permission is missing, the recorder object is simply dropped. Its native resources stay allocated until finalization, if ever.

I'll initialise the local to null before the try. In the catch I release it if it is non-null, and only then call endTalk. This keeps the existing single catch and the return, and avoids splitting construction and start into separate try blocks. A test should force startRecording() to throw and check that release() is called and that START_FAIL is still reported. It should also check that a constructor failure reaches endTalk without a null dereference.